Logging in the system-notification decryption path goes through an unclear facade, `a_2`, imported from `Cw`. Elsewhere in the project, code calls that facade or `logging.Logger` directly. Decryption failures should be logged through Timber instead, so that logging is consistent across modules and uses the same trees as everything else.

In `DefaultSystemNotificationService`, each event is decrypted inside its own try/catch. When an `MXCryptoError` is thrown, the code logs it at verbose level with `a_2.v(e, "Failed to decrypt $roomId")`. For a `MXCryptoError.Base`, it then records the error type on the event. Other files show `a_2.e(...)` and `a_2.a.h(tag)` being used the same way as `Timber.e(...)` and `Timber.tag(tag)`, so the replacement is a one-to-one swap. The call becomes `Timber.v(e, ...)` with the same message and the same throwable, and `Cw.a_2` is replaced by `timber.log.Timber` in the imports.

I am not adding a wrapper, because the goal is to have a single logging entry point and not another indirection. This file has to change in step with the sibling task in the same package and with the other callers, and that sweep probably includes the files not listed here. The per-event error handling stays exactly as it is. A test only needs to check that a failing event still gets its `mCryptoError` set, and that the remaining events on the page still decrypt.